When the library list reloads, either from the server or from the offline downloads, it shows every title even if the search box still holds text. The visible list should keep matching the search text after a reload, so results don't silently stop matching what the user typed.

Right now both the online load callback and the offline fallback rebuild `all` and then call `adapter.setItems(new ArrayList<>(all))` unconditionally. The online path's comment even admits the search text only gets applied again when it changes, which probably comes from a text-change listener calling `filter`. So after a refresh or a switch to offline mode, the box says one thing and the list shows everything. The fix is, in both places, to check `b.search.length() > 0` and route through `filter(b.search.getText().toString())`. Otherwise it keeps the plain `setItems` call.

I'm reusing `filter` rather than duplicating matching logic. That keeps the behaviour identical to typing. I still need to confirm `filter` reads from `all` and not from the adapter's current items. Empty-state handling stays based on `all.isEmpty()`, so a search with no matches doesn't show "no titles". A test should type text, trigger a reload on each path, and check that the list is still filtered.